The main activity never starts user-growth tracking. No launch_log session gets reported to the native host when the app resumes, and after privacy consent no attribution runs, so deep-link attribution events never reach the host. The UG SDK should be set up when the main activity is created.

Right now LVActivity.onCreate fills in AppContext with the outbuild flag, channel, subdivision and version. Then it loads and initialises CCCreator and creates a SystemListener. Nothing registers UG, so the launch_log report on resume never happens. Attribution also has no configured SDK to start from once consent arrives. The UG initializer needs the activity itself, not only the application context, so onCreate is the natural place for it, right after AppContext is filled. I pass the aid as a string for both id slots and getVersion and getUpdateVersionCode as strings. I also pass the numeric aid, getDeviceId, a false flag and the "lvpro" scheme. LVApplication now sets the version and update version code from package info, which probably makes those values available here. I keep attribution itself out of init, because it has to wait for the privacy consent the native host reports. A short comment should say so.

A Robolectric test should build LVActivity and run this same init, then resume. It should see exactly one launch_log event with is_new 0 and is_background 0. After startAttributeAbility, the privacy manager should count as accepted, and a deep-link report should produce an af_event of type handle_deeplink carrying the link and entrance.